The action that retrieves item details leaves its progress dialog up. When the request succeeds, fails, or is cancelled, the code hands the dialog to the dialog factory's "show" call, not to a call that closes it. The same mix-up appears in the other file actions. Separately, the file actions name their shared entry point and accessors differently (start, perform, getRequestCode, getPriority, getActionId, getType, getBundle). Each path should close its dialog, and every action should expose one consistent set of names so callers can treat them alike.

In RetrieveDetailsAction, the callback built in start calls dialogFactory.showOnUiThread with progressDialog at every point where the work is over. That happens in onSuccess, in onFailure (both when the base class has already handled the error and inside the runOnUiThread block that opens a warning), and in onCancel. Judging by the name, that call puts the dialog up rather than taking it down, so at best the intent is unclear and probably the spinner lingers. The fix is to send each of those four sites to the factory's dismiss counterpart. I need to confirm it exists and runs on the UI thread in the same way. showOnUiThread itself stays for genuine show cases, such as the batch path in UpdatePlaylistsAlbumsAction, whose comment should say "shown" so the two calls are not confused.

I am also aligning the FileAction contract. start becomes execute, and getRequestCode becomes getActionType. The other actions are renamed the same way, and their getBundle becomes getArguments. Renaming rather than adding aliases keeps a single vocabulary, but every implementer and every caller of the interface must move together. The interface itself and the dispatching code still need a look. The comment about the shadowing local mentions "the latest start", which is now stale wording that could be updated.

Tests should cover the dismissal on each path. On success, the factory is asked to dismiss progressDialog before the result is used. A handled failure dismisses and returns true. An unhandled 404 ModelException or another error dismisses before its warning opens. Cancel dismisses after super.onCancel. A further test should call execute and getActionType through the interface.